In this Quiz activity, several local names say nothing about what they hold. The TextView that shows the current question is called `tv`. The parameter of getCorrectAnswer is `o` and its result is `a`. The catch variable for the crash path is called `overflow`, although it catches any Exception. This makes the question setup and answer placement harder to follow than they should be. The sibling Quiz screen is being tidied the same way, and this one should read consistently with it. Behaviour must not change at all.

Right now the question setup looks up textViewDict4_2 into `tv` and sets question[1] on it. If al.get(roundOfPlay) throws, it first resets both this.roundOfPlay and the shadowing parameter roundOfPlay to 0. The surrounding catch, named `overflow`, shows the R.string.crash toast, prints the stack trace and finishes the activity. getCorrectAnswer(o) maps 0, 1 and 2 to textViewDict4_3, _4 and _5, and falls back to _3 for anything else. The code works. The trouble is only that the names hide intent, and `overflow` suggests a narrower failure than a plain Exception catch really covers.

I'm renaming rather than restructuring. `tv` becomes `questionView` and the outer catch becomes `e`. In getCorrectAnswer, `o` becomes `placement` and `a` becomes `correctanswer`. The other Quiz class is getting `questionView` and `placement` too, so the two screens match. I'm tempted to also collapse getCorrectAnswer into early returns, as the other class has it, or to stop the parameter shadowing the field roundOfPlay. Both would widen a pure rename into logic edits, so I'm leaving them alone. The inner catch already uses `e`. The outer `e` is in a separate, enclosing try, so the outer catch parameter doesn't clash with the inner one.

Nothing outside the method bodies changes. getCorrectAnswer keeps its signature type, and Java callers don't depend on parameter names. Any test should pin down that nothing moved. getCorrectAnswer(0/1/2) should still return textViewDict4_3/_4/_5, and an out-of-range value should still return _3. An out-of-range round should still reset to the first question, and a failure should still show the crash toast and finish.